On a phone that has no Bluetooth hardware, tapping the Bluetooth toggle during a call goes wrong. With no adapter, the headset request cannot be made, and the button can stay checked even though nothing was switched. The toggle should simply return to off, and the call should carry on showing "Connected". The user should not be misled, and the call screen should not break.

In the call screen, `toggleBluetooth(true)` branches on the API level. From API 11 it creates a `BluetoothHeadsetConnectListener` and calls `getProfileProxy` on `bluetoothAdapter`, then lets the listener finish the switch. Older devices send start_bluetooth at once. Nothing checks for a missing adapter. On a device without Bluetooth, `bluetoothAdapter` is probably null, so the API 11+ path calls a method on null. Even if that were caught, the toggle would stay checked with no headset behind it. I'll add a guard for a null adapter on API 11+ that unchecks `bluetoothButton` and goes no further. I'm not forcing an error message or disabling the button up front, because the smallest honest result is that the toggle visibly refuses. I'm leaving the pre-11 path alone, since it doesn't touch the adapter here. The off branch probably needs a look too, in case it also uses the adapter.

The test needs to pin this down. It calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, connects a call, and clicks the `bluetooth_button` ToggleButton. After idling the looper, it asserts the button is unchecked and the status text still reads "Connected". That proves the call itself wasn't disturbed.